StudentAdapter has picked up several readability problems that make it harder to maintain than it should be. A local that holds the "login_start" value is named `father`. The exam-degree dialog stores its list view in a variable named after attendance. A message variable uses a cramped abbreviation. The static `MODE_PRIVATE` is reached through a Context instance. A few throwaway locals exist only to be returned or printed on the next line. I want these cleaned up so names match what they hold. Behaviour, requests and UI output must stay exactly the same.

Right now the adapter behaves correctly, but several names in it do not describe what they hold. In the profile parsing code, the value read with `c.getString("login_start")` goes into a variable called `father` and is then passed to `profile.setLoginStart(father)`. Anyone reading that would assume a parent's name is being stored. In the dialog that shows exam degrees, the ListView pulled from `R.id.lv_table` is called `ListAttendance` while it is given a `DegreePaperAdapter`. That name was probably carried over from the attendance dialog, and it misleads whoever reads the degree flow. In the leader-message dialog, the text read from `text_leader_student` is held in `mess`, which is an unclear abbreviation.

I am going to rename rather than restructure. `father` becomes `loginStart`, because that matches both the JSON key and the setter. `ListAttendance` becomes `ListDegrees`. I keep the existing capitalised style, since changing local naming conventions across the file would widen the cleanup for little gain. `mess` becomes `message`. Each of these is a local inside one method or anonymous class. I need to check that the new names do not shadow a field or another local in the same scope. In particular, `message` inside the `onClick` must not collide with anything the enclosing code already declares. I also need to check that every use in the same scope is updated. The login-start value is used in exactly the two places I am touching. The list view is used only for `setAdapter`.

In `onBindViewHolder`, `getSharedPreferences` is called with `context.MODE_PRIVATE`. That reaches a static constant through an instance, which works but reads as if the value depends on the object. Switching to `Context.MODE_PRIVATE` resolves to the same constant. That assumes `android.content.Context` is already imported, which is probably true since `context` is typed as it, but I should confirm the import before relying on it.

Then there are the single-use temporaries. `inflateViewHolder` builds a `StudentViewHolder` into `holder` only to return it on the next line, so I return the constructor call directly. In two `onPostExecute` bodies, `s.trim()` is stored in `tmp` and immediately concatenated into a Toast. I inline the call there. The null or network-error branch above it still returns early, so `s.trim()` is only reached on the same path as before. I keep the `"" +` prefix even though it is redundant, because removing it is a separate judgement and leaving it guarantees identical output.

I considered a broader pass. The two `RequestTask` classes are nearly duplicate, and the same preference lookups are repeated. Merging those would touch control flow and request parameters such as "Update.php" and "3U", and this cleanup should carry no behaviour risk. So I am limiting myself to renames and trivial inlining. Nothing outside this file references these locals, so no other file needs to change.

There is no logic to test beyond a compile. Still, a test would be worth having: parse a sample profile JSON through the existing parsing path and assert that the resulting profile's login start equals the "login_start" field. That pins down the value that was previously easy to misread as something else. It is also worth a quick manual check of the degree dialog, the leader-message save, and the toasts shown after each request. The dialog should still list degrees, the save should still send the typed text, and the toasts should still show the trimmed server response.